IComponents casts the actor to GGroup by its fully qualified name each time it calls SuperAct or SuperDraw. IActor spells out com.badlogic.gdx.utils.Align in the same way. This makes the code noisy and unlike the rest of the codebase. Both should use ordinary imports, with no change in behaviour.

Right now the update and draw paths in IComponents cast iActor.GetActor() with the full package path, JalneTor.IObject.IActor.GGroup, before calling SuperAct(delta) or SuperDraw(batch, parentAlpha). They then loop over the components. The path is correct, but it is repeated and clutters two otherwise short methods. IActor's no-argument GetStagePosition has the same issue with Align.bottomLeft. The fix is to add an import for GGroup in IComponents and for com.badlogic.gdx.utils.Align in IActor, then use the short names.

I'm only renaming here. The casts, the early return when main is used, and the order of super call and then component loop all stay exactly as they are. Before adding the imports I should check that nothing else in either file is already called GGroup or Align, so the short names don't clash. No new test is needed. Compiling cleanly, plus any existing behaviour tests still passing, is enough to confirm that nothing changed.